The Enemy field that holds half of an enemy's size is called `size2`. The name reads like "size squared" or "a second size", and that misleads anyone working on bounds, range or placement code. I want it renamed to `halfSize` so its meaning is obvious. Every use in movement, hit effects, placement and range checks should keep behaving exactly as it does now.

Enemy keeps `size` and `size2`. `setData` sets `size2` to `size / 2f`, and the Javadoc already calls it half of size. It is used in `isHere`, `inPoint`, `distanceTo`, the range check and the random spawn offset for NORMAL enemies. In NormalMover it sets the enemy's bounding box in `isEnemyInsideTile`. It also sets the stop anchor, which is `-size2` when one step remains and otherwise a random value plus `size2`. The name is the only problem. The arithmetic is fine.

I could add a getter or a comment at each use site. A plain field rename is cleaner, though, and callers already read the field directly. This is purely mechanical, so I'll rename the declaration, the assignment in `setData` and the Javadoc. Then I'll update every reader: NormalMover, HugeMover's tile check and anchor, and the effect placements in DamageProfile and ShieldedProfile. Because the field is public, compilation will flag any reader I miss. I'll still search the project for stray textual references such as comments. No behaviour should change. Any existing tests on `inPoint`, `distanceTo` or the movement anchors should pass unchanged, which confirms the rename kept the values identical.